The profile section presenter brings in RxEventSubscriber, FeatureResolver and PageViewTrackingRepository as aliases of unrelated types: SimpleObserver, ListingStateChecker and MessageSink from the app and apply contract packages. It should depend on the real types that those names describe, so its wiring and meaning are honest and the module stays decoupled from those packages.

Right now this presenter gets three of its collaborators through import aliases. app.injection.SimpleObserver is renamed to RxEventSubscriber, app.contract.ListingStateChecker to FeatureResolver, and apply.contract.MessageSink to PageViewTrackingRepository. The code in the file reads as if it uses an Rx subscriber, a feature resolver and a page-view tracker. In fact it is typed against whatever those contract types are. That ties a profile presenter to app and apply packages, and it hides what gets injected. I'll point the imports at com.stepstone.base.util.rx.RxEventSubscriber, com.stepstone.base.data.service.FeatureResolver and com.stepstone.feature.profile.data.tracking.PageViewTrackingRepository. The other imports, which already use the real packages (LoginStateEvent, ProfileTabBadgeRepository, BasePresenter), stay as they are.

Because the local names stay the same, the body of the presenter should compile without edits. That only holds if the real types expose the members it calls, and I still need to check that. The same aliases show up in sibling presenters and view models, so those get the same treatment. The injection bindings also need a look so that the real types are provided. A presenter test built with mocks of the real types should confirm that it still resolves features and tracks page views.